The player activity is full of bare numbers for display mode, playback status and language. It calls setMode(3) for landscape and setMode(1) for portrait, checks status == 3 to decide between the pause and play buttons, restarts on status 3 or 1, and passes 0 or 1 as the language. A reader has to guess what each number means, and the comments spell out the mapping by hand. The same literals appear in the start screen and the player. I want every one of these checks to use named values so the intent is readable, while the behaviour stays exactly the same.

Right now DigitalEhonActivity compares the PlayStatus mode and status against raw integers, and sets the language with raw integers. In onCreate-style layout setup it uses mode 3 with the full-screen layout and flag in landscape, and mode 1 without the flag in portrait. onWindowFocusChanged calls initFullScreen only when the mode is 3. The controller setup shows BtnPause and hides BtnPlay when the status is 3, and does the reverse otherwise. On start, playback resumes for status 3 or 1. The click handler pauses only in status 3 and plays only outside it. The options menu sends 0 for LangJa and 1 for LangEn to both mDEPlayer and the application.

There is no bug here. The problem is that these checks are coupled only by convention. If the encoding of mode or status ever shifts, every literal has to be found by hand. PlayStatus already declares named constants: its fields default to MODE_PORTRAIT and STATUS_NO, and the player code compares against PlayStatus.MODE_FULL. So the obvious move is to use PlayStatus.MODE_FULL and MODE_PORTRAIT for the modes, and STATUS_PLAY and STATUS_READY for the statuses. I'm assuming from the comments that 3 means playing and 1 means ready. I need to confirm against PlayStatus that MODE_FULL is 3, MODE_PORTRAIT is 1, STATUS_PLAY is 3 and STATUS_READY is 1, so the substitution is purely textual.

Language has no home yet. It is stored in PlayStatus.mLang, in DEPlayer and in the application. I'd rather not hang language constants on PlayStatus, because StartActivity and DigitalEhonApplication care about language without caring about playback state. A small Language holder in the common media package, next to PictureBook and Scene, fits better. It would hold LANG_JA = 0 and LANG_EN = 1. Using an enum would be cleaner in theory, but setLang and getLang take ints, and PlayStatus is Parcelable and writes the int. Switching to an enum would ripple into parceling and the application's storage, so int constants keep this a no-behaviour-change refactor.

The edge cases come from keeping the semantics exact. Language checks throughout are "== 0 means Japanese, anything else means English", and I'll keep that shape as == LANG_JA with an else branch rather than rewriting it as == LANG_EN. That way an unexpected value still falls through to English as before. The status checks likewise stay as == and !=, so any status other than playing still shows the play button. The button-visibility and restart comments mention the numbers, so I'll rewrite them to name the constants. Otherwise they would contradict the code.

The same pass has to touch the other places that use these literals. StartActivity's title selection and language menu need the Language constants. DEPlayer's scene sequence, content text, audio resource, title and subtitle lookups compare lang to 0. PlayStatus's mLang default of 0 becomes LANG_JA. Each of those files needs the new import. While I'm in StartActivity, the "android.intent.action.VIEW" string can become Intent.ACTION_VIEW, which has the same value. I should also look for any remaining setMode or getStatus literal comparisons elsewhere in the project.

Since behaviour shouldn't change, a test should pin down the constant values first. It should assert that LANG_JA is 0 and LANG_EN is 1, and that the PlayStatus mode and status constants match the numbers they replace, so parceled or stored values written before the change still decode the same. Beyond that, an instrumented check should confirm that landscape yields MODE_FULL with the full-screen flag, that STATUS_PLAY shows the pause button, and that selecting LangEn makes DEPlayer pick the English title and audio resource.